When a form section has eleven or more fields, its later fields get the same view ids as fields in the next section. Looking a view up by id can then return the wrong field. Each section's ids should stay separate, however many fields it has.

Right now each field's base id is (sectionNo + 1) * 1000 + (i + 1) * 100. That leaves room for only nine full blocks of 100 inside a section's 1000-wide range. The tenth field, at i = 9, lands on 2000, which is section 1's base. The eleventh field lands on 2100, which is exactly the first field of section 1. Any per-type offset added to both gives the same id, so findViewById for the section "b" field can return section "a"'s eleventh field instead.

I'll widen the section stride to 100000 and keep the 100-per-field block. Per-type offsets stay below 100, and a section now holds up to 999 field blocks before it reaches the next section. The comment's worked example becomes 100300 and 100309. A test that hard-codes 1109 for the first date field has to move to 100109. Any other code that rebuilds these ids from the old formula still needs a look. A new test should build eleven checkboxes in one section and one in the next, then check that looking up the second section's checkbox by its id returns the view labelled "B".